The adapters and binding code call the shared view helpers through the unclear class `g.u.a`, with one-letter methods (`l`, `w`, `s`, `t`, `x`). That makes the call sites hard to read or search. Callers should use readable, named helpers for inflating, loading images, toasting and observing, with no change in behaviour.

In this file, `SmallItemAdapter.onCreateViewHolder` builds a `SmallItemViewHolder` for every view type from `g.u.a.l(parent, R.layout.item_small)`. Judging by the `ViewUtils.inflate` wrapper, `l` is the inflate helper, though the name gives no hint of that. The same helper appears in `MoreItemAdapter`, `VideoAdapter`, `FeedAdapter`, `HomeAdapter` and `ChannelAdapter`. Other letters of `g.u.a` are used for toasts, image and banner loading, and LiveData observing. I can't rename calls in isolation, so I'm moving every caller at once onto `common.extensions.ViewExtensions`, which has descriptive names (`inflate`, `toast`, `loadImage`, `loadBanner`, `observe`).

I'm keeping `ViewUtils` in place as a thin delegate, because other Java callers may still depend on it. Its doc comment needs an update. The `g.i.b.f_2.i0` calls in `ProfileBindingImpl` are out of scope for now. The argument order (parent, then layout id) must stay exactly as it is.

A test should check that each adapter still inflates the expected layout for each view type. It should also confirm that unsupported view types in the multi-type adapters still throw `IllegalArgumentException`.